Several test classes each carry their own copy of the code that fetches the page a web view would load from the API replacement. They also each scan its server log by hand. The tests should share one helper for each job instead, so that behaviour stays consistent and new tests stay short.

Today TaskTest has its own static get(url), which opens the URL, reads all bytes and decodes them as UTF-8. AboutUsTest does the same inline in a try-with-resources block. Tests that count log lines split serverLog() themselves. Both jobs fit in TestApi, which already holds serverLog() and idle(). I'll add page(url), which reads the stream as UTF-8. I'll also add logged(text), which splits serverLog() on "\n" and counts the lines that contain the text. A line with several matches counts once, which is what callers want when asking how often a request arrived.

Then TaskTest and AboutUsTest call TestApi.page and drop their java.io and java.net imports. The Web helper's lastLogged probably stays separate, since it returns the last matching line and not a count. The existing TaskTest and AboutUsTest assertions on page content should pass unchanged. That confirms the shared helper decodes the Chinese text the same way as the old copies did.